The UI-side messenger talks to the MQTT service by sending it messages whose kind is picked by bare integers: 1 and 2 for register and unregister, 3 and 4 for subscribe and unsubscribe, 5 for publish, 6 for reconnect, 7 and 9 for table cleanup, and 8 for notices. Nothing in this file ties those numbers to the service's handler, so a renumbering on the service side would quietly break the UI. Comments like "'what' 5" are the only documentation. The messenger should say which service operation it asks for, behaving exactly as it does now.

Right now every request this messenger sends to the service carries a hard-coded `what` value. Registration builds its message with `Message.obtain(null, 1)` and unregistration with `Message.obtain(null, 2)`. Every other operation goes through `sendMessageThread`, which takes the `what` and a bundle. `subscribeToBroker` and the table subscribe in the reply handler use 3. `unsubscribeToBroker` and the post-success unsubscribe use 4. The plain publish path and the success, fail and timeout replies use 5. `ConnectToBroker` uses 6, `unsubAllTables` uses 7, `unsubUnusedTables` uses 9, and all the dice, GoMenu and Moumou Club notices use 8.

The only thing saying what those numbers mean is a few comments, such as "Publish uses 'what' 5". The real meaning lives in the service's message handler. That makes the two sides easy to drift apart, and the code is hard to read at the call sites.

The service already has named message codes that its handler probably switches on: `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_SUBSCRIBE_TO_BROKER`, `MSG_UNSUBSCRIBE_TO_BROKER`, `MSG_PUBLISH_TO_BROCKER`, `MSG_RECONNECT_TO_BROKER`, `MSG_UNSUBSCRIBE_ALL_TABLES`, `MSG_PUBLISH_NOTIFICATION_TO_TOPIC` and `MSG_UNSUBSCRIBE_UNUSED_TABLES`. I plan to reference those directly from `MQTTService` rather than add a second set of constants in this class. A local copy would bring back the same drift risk, only with names on it. The spelling of `MSG_PUBLISH_TO_BROCKER` is unclear, but renaming it would touch the service, so I use it as it is.

The mapping from number to name is something I infer from the call sites and the old comments, so before switching I need to open the service and check that each constant really equals the number it replaces. The ones to check are register 1, unregister 2, subscribe 3, unsubscribe 4, publish 5, reconnect 6, unsubscribe-all 7, notification publish 8 and unsubscribe-unused 9. If any value differs, replacing it would silently change behaviour, which is the opposite of the goal. Publish (5) and notification publish (8) are easy to mix up, since both carry "topic" and "message" keys. The notice methods must keep the notification code and the reply paths must keep the plain publish code.

The comments that name bare numbers need rewording. The publish comment keeps its note on the bundle keys "topic", "message" and "replyWhat". The subscribe comment keeps its point that the topic is appended through `MQTTTopicFactory` synchronously before the request goes out on a thread. The dice comment can point at the notification constant. The reply-handler comment keeps its warning that publish and unsubscribe leave on separate threads and the unsubscribe may arrive first. That ordering question is separate, and I am not addressing it here. The `Looper.myLooper().quit()` then `Looper.loop()` sequence and the bundle contents stay untouched.

A test should pin down that behaviour does not move. With a fake service messenger capturing what arrives, each public method should produce its expected `what`. Binding should register with the register code, and unbinding after a real connection should unregister with the unregister code. `subscribeToBroker` should still record the topic locally before sending. Each notice method should use the notification code with its fixed topic, and `ConnectToBroker`, `unsubAllTables` and `unsubUnusedTables` should use their own codes. Asserting the constants' numeric values against the old literals would also catch a later renumbering.